The dev menu's HTTP logger detail screen no longer builds. It still reads fields such as a title, timestamp, request headers and body, JSON variants and a response size from the recorded request. It also imports a clipboard helper from an old location and calls the JSON highlighter in an old form. None of these match the current request model or shared helpers. Make the detail screen build again and show a captured request's path, date, headers, body, pretty-printed body, response length and pretty-printed response body, so developers can inspect traffic from the dev menu.

The detail screen takes a viewState whose log is a NetworkRequest. It reads log.title for the top bar, log.timestamp under the header, requestHeaders and requestBody to decide whether those sections appear, and requestBodyJson and responseBodyJson for the highlighted text. It also reads responseSize for the byte count. The model the interceptor now fills in has none of these names. It carries path, date, headers, body, formattedBody, responseContentLength, responseBody and formattedResponseBody. The screen is also out of step with its helpers. It imports copyToClipboard from app.util, which the neighbouring files have moved away from, and it calls showJsonTextWithHighlight as an extension on the string. The socket screen now calls that helper with a named formattedJsonString argument.

The fix is to point the screen at the model as it is, not to add compatibility aliases on NetworkRequest. The model is new and built by a single interceptor, so aliases would only keep two vocabularies alive. For the title I use path, which is the request URL's encoded path. For the timestamp I use date, already formatted by the interceptor. Headers and body keep the same let structure, so a missing block still leaves no extra spacer. The highlighted text comes from formattedBody and formattedResponseBody, each passed to showJsonTextWithHighlight as an argument. The clipboard import moves to location.AndroidUtils.copyToClipboard. That fits the sign-up code, which now takes keyboard hiding from a separate KeyboardUtils, so AndroidUtils probably now holds the clipboard helper. I still need to confirm its signature matches how this screen calls it.

One behaviour shift deserves attention. The interceptor's format falls back to the raw text when a body is not a JSON object or array. So formattedBody is null only when body is null, and inside the body's let the formatted text is effectively always present. A plain-text or form body now appears under the label instead of leaving it empty. That means the highlighter will sometimes get non-JSON text, and I should check it renders that sensibly. The nearby comments still say the raw requestBody is never rendered, which no longer holds once the fallback applies, so they are now stale.

Beyond this file, both containers must pass viewState instead of state, and the list screen must take HttpLoggerViewState. A test should build a NetworkRequest with a path, a date, headers, a JSON body and a response. It should check that the top bar shows the path, the date is centred, the body appears pretty-printed and the "<n> byte" line uses responseContentLength. A second test with null headers and body should confirm those sections and their spacers are absent.